The account tests cover signing up, changing the password and completing the profile, but nothing checks logging in or registering with an SMS code and an invite code. A regression in either flow would go unnoticed. The status-only account calls (reset password, change password, invite-code check and use) should report success whenever the server answers with status 1. The avatar-upload test should stop passing or failing depending on how fast the uploaded file arrives. Login should be tested for both success and refusal. Registration should be tested from the phone screen through to the welcome screen and a later login.

In SealAction, every call whose answer is only a status goes through `succeeded`, which takes a `UserReadResponse`. These are `resetPasswordResponse`, `inviteCodeCheck`, `inviteCodeInvalid` and `pwdChangeResponse`. That type is meant for answers that carry a user in their result. For these endpoints the result is probably something else, so parsing can fail and return null, and a call that really succeeded then looks like a failure. I will make `succeeded` take `ServerTimeResponse`, which only needs a status, and have the four status-only posts parse into it. The profile edit still needs `UserReadResponse` for its result. It can no longer share the helper, so it checks for null and status 1 itself before it reads the result. Other callers of these methods probably need a look, but their signatures stay the same.

The login tests need a helper that opens `LoginActivity`, types the phone and password, and clicks the login action. For the success case I sign up first. Then I clear the token and set the user id to -1, so the test proves that login fills them in again rather than keeping what sign-up left behind. After the "登录成功" toast I expect `MainActivity` to be started and the stored mobile to match. The user id must be positive and the token and rctoken non-empty. The password must also be saved in the "data" preferences under "passwordstring", because other flows read it from there.

The refusal test covers two cases. An empty password is rejected locally, so "手机号和密码不能为空" can be checked right away from the latest toast. A wrong password needs the server, so I wait for "手机号或密码错误" and assert that the login screen is not finishing. This keeps the user on the form instead of moving on.

The registration test clicks through from the login screen to `ZDKnowledgeRegisterActivity`, types the phone and clicks next. It then checks that the started intent carries the number as "phoneNum". On the verify screen it enters the SMS code and a password. I don't want to hard-code an invite code, so I probe codes 100001 to 100010 with `inviteCodeCheck` and take the first one that is still unused. This also relies on the invite check now parsing correctly. The register button only enables once its inputs are valid, and the invite check is probably asynchronous, so I wait for it to become enabled before clicking. After that I expect `ZDKnowledgeWelcomeActivity`. I then wait for the gold to become "30", which shows that the invite reward landed. The same code must now fail `inviteCodeCheck`, which proves it was used up. Finally, logging in with the new password must succeed and report knowledge "2".

The avatar check is fragile as it stands. It uses `in.available()` on a URL stream, which can be 0 before any bytes arrive, and a single `read` into a 16-byte buffer may return fewer bytes than the file holds. Either way the assertion of 7 depends on timing. I will count bytes one at a time until the end of the stream and compare the total to 7. That pins down the real file size no matter how the data is chunked.

One edge case remains. If none of the probed invite codes is free, the test will fail when it appends the code rather than giving a clear message. That is acceptable for a seeded test server, but it is worth knowing when reading a failure.